The command-line handlers build their requests to the SuiteCloud service from the old context types. These types carry a temporary workspace folder, and some also carry a framework version, but they do not carry the authentication ID of the account in use. The service API is moving to delegate-style contexts keyed by auth ID. The import objects command, like the other handlers, has to build its request the new way so that it keeps compiling and running against the updated service.

Today ImportObjectsHandler builds an ImportObjectsContext through its Builder. It passes the temporary workspace folder from getTemporaryWorkspaceFolder(), and after that the project folder, target folder, app ID and the remaining settings. The service library now expects ImportObjectsDelegateContext, whose builder takes an auth ID. The delegate identifies the account by that ID, so the workspace folder is no longer the input. I swap the import and the builder type, replace withWorkspaceFolder with withAuthId(getAuthId()), and leave the other builder calls as they are. I am not adding a compatibility shim that keeps the old context alive. The other handlers (upload files and folders, list objects, fetch custom object XML, deploy) are moving to the same delegate-context pattern with withAuthId, so a shim would only postpone the same work. I still need to check whether getTemporaryWorkspaceFolder is used anywhere else in this handler before I assume it is dead.

Separately, the early return after the user declines the overwrite prompt uses a diamond on OperationResult, followed by a withError call. I give it an explicit ImportObjectsResult type argument. The inference from the chained call probably no longer resolves cleanly against the handler's return type, and ImportFilesHandler gets the same treatment with Status. A test should check that the context passed to importObjects carries the handler's auth ID together with the project folder, target folder and app ID. It should also check that declining the prompt still returns an ERROR result with msg_abort_importobjects as the error.